Several player and notification screens use variable and parameter names that do not match what they hold. In this player, the IMDb id passed to loadMovies is called "url", and the English subtitle is stored in a variable named for Turkish. Other screens have similar mislabelled names. This makes the code easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In NavPopcornHomePlayer, loadMovies takes its first argument as "url". The Javadoc already says it is the IMDb id. The code then builds the media URI by concatenating getEndpointStorageMovies(), that value and the extension, for example "tt0111161" plus ".mp4", so the value is not a URL at all. Further down, in the branch where getSubtitle_en() is not "0", the code builds a MediaItem.Subtitle tagged "en-US" from the English subtitle but stores it in subtitle_tr before adding it to the subtitles list. A reader could easily think a Turkish track is involved. The fix is to rename the parameter to imdbId, update the Javadoc and the Uri.parse call to match, and rename the subtitle local to subtitle_en. Both are purely local renames, so callers are unaffected.

I am applying the same idea to the sibling screens so the naming is consistent. The favorite player's parameter also becomes imdbId. The notification screen's loadMovieInfo argument, also an IMDb id, becomes imdbId too, and other misleading locals in these files get descriptive names. No test can observe a rename. The check is that the project still compiles and playback with English subtitles works as before.